When the favorites cache file exists but is empty, opening the app shows no favorites count and can crash, because loading favorites yields nothing at all instead of an empty list. An empty file should behave like a missing one and give zero favorites. The file reads and writes behind the cache should also close what they open and hand back the file lock even when an error interrupts them, so that one failed read does not block later cache access.

Today getFavoritesCached builds a default StationList, calls initJokeList on it, and replaces it with whatever mGson.fromJson returns whenever readDataFromFile gives a non-null string. For an empty file the read gives an empty string, and Gson turns empty content into null, so callers get null. The method's own comment already admits this. I want to parse into a local first and only adopt it when it is non-null. That keeps the initialised default for both a missing file and an empty one, and the comment should say so. Checking for an empty string instead would still miss content that is only whitespace, which Gson probably also maps to null. Checking the parsed result covers every such case.

readDataFromFile acquires mFileLock and releases it only after the Scanner loop finishes. If building the Scanner or reading fails, the lock is never released and the scanner is never closed. I plan to move the Scanner work into a try whose finally closes the scanner when one was created and releases the lock. The write path gets the same treatment: the FileOutputStream is closed in a finally even if write throws. How the lock is released on that path still needs a look.

A test should create an empty favorites file, re-initialise the CacheManager, and check that the drawer reads "Favorites (0)" and that toggling a favorite still works. That pins down that null never leaks out of getFavoritesCached.